The server-response job test builds its task from whichever default task happens to be first in `DefaultTasks.tasks`. If that list is reordered or gets new entries, the test silently uses a different base task. It should always start from the "core" task so it stays stable.

In `receiveServerResponseTask`, the test copies a base task from `DefaultTasks.tasks.first()` and overrides `name`, `jobs` and `measurementConfig`. Any field it doesn't override comes from whichever entry sits at index zero. So the test depends on list order, not on which task it means to use. If the list's order changes, the inherited fields change too, and the test may fail or pass for the wrong reason.

I'll select the base by name with `first { it.name == "core" }`. Matching by name states the intent directly, where adding an index constant would not. If no task named "core" exists, `first` throws `NoSuchElementException`. That makes the test fail loudly, which I prefer to quietly picking some other task. This probably assumes a "core" entry exists in `DefaultTasks`, and I still need to confirm that. The overridden fields and the `ServerResponseTestConfig` values stay as they are. No production code needs to change. The test should still check the same server-response behaviour, now based on a known task.